In Reciente2, the loops that fill the two "recent" lists read JSON fields into locals with misleading names. The program code goes into a variable called `relacionado`, and the calendar's last month and year go into `nombre4` and `relacionado4`. The names should say what each value is, so the code is easier to follow. What gets parsed, shown or passed on must not change.

Each loop copies JSON strings into locals and hands them straight to a constructor. In the carousel loop, the value read from "codigo" is stored in `relacionado`. In the calendar loop, "codigocalendario" also goes into `relacionado`, while "mesultimo" and "anoultimo" go into `nombre4` and `relacionado4`. None of these names match their keys. `relacionado` suggests a "related" item, and `nombre4` suggests a name. I'll name each local after the key it comes from: `codigo`, `mesultimo`, `anoultimo`. The constructor arguments keep the same order and the same `""+` concatenation. This is the same tidy-up being done in Popular, where `relacionado` becomes `video`.

The rename has to reach every use in both loops, with nothing else touched. The keys, the order of the `getString` calls and the order of the constructor arguments all stay as they are. So the existing behaviour also stays: if any key is missing, `getString` throws before the adapter is set. No new test is needed. A check that parses a sample response and compares the resulting items with what the code produces today would pin down that `RecienteCarucelItem` and `RecienteCalendarioItem` get the same values in the same slots.